The photo-selection click listener resolves the media picker service through two different resolver classes, one for each of its two click paths, while the selected-photos view resolves the same service through yet another route. Every other place now binds this service under a single renamed type and resolver. The two click paths should resolve the picker from the root scope the same way the rest of the feature does, so that all callers get the same binding and the separate per-path resolvers are no longer needed. The click behaviour itself must not change.

Both click branches in PhotoSelectedClickListener do the same thing first. They build a synchronized lazy over a resolver, passing the Koin root scope from appHelper's scope holder. They read the value, cast it to MediaPickerHelper, and call getClass on it, which only forces resolution. After that they go on to read PictureFragmentsHolder.sdkHelper and data.source. One branch uses MediaPickerResolver and the other uses MediaPickerPreviewResolver. Meanwhile PhotoSelectedView now resolves the picker as CalraFenService through CalraFenServiceResolver. The name is unclear, but it is the single binding the feature uses now. Two extra resolver classes for one service are redundant, and they can drift to different definitions.

I'll point both branches at CalraFenServiceResolver with the same root scope and the same null qualifier and parameters. I'll replace the two imports with one. I'm keeping the MediaPickerHelper cast rather than switching to the service type, because PhotoSelectedView also casts the resolved CalraFenService to MediaPickerHelper before use. Keeping the cast matches what that caller expects. Nothing after resolution changes. The LocalMedia instanceof check, and the path where a non-LocalMedia source leaves localMedia null, behave as before.

What else needs attention: MediaPickerResolver and MediaPickerPreviewResolver probably have no callers left after this. I still need to search the project before deleting them, and check that the Koin module declares the service under the new type. If it doesn't, both branches would fail at resolution. A test should click through both the selection path and the preview path with a root scope that binds the service. It should assert that each path resolves without error to the same instance PhotoSelectedView gets, and that the downstream handling of LocalMedia and non-LocalMedia sources is unchanged.